Several classes in the eSIM module have names that say nothing about their role. RepositoryHolder and RepositoryHolder2 are really the countries and regions use cases. EsimViewModelFactory, EsimViewModelFactory2 and ViewModelFactory are the factories for the My eSIMs, search and welcome screens. Anyone reading the module wiring has to open each class to learn which screen or use case it belongs to, and the numbered suffixes invite mix-ups. Please give these types names that state their purpose. Behaviour must not change: the same shared instances should still be built once and handed to every screen.

Right now the module object holds, among its fields, getRegionsUseCase and getCountriesUseCase. Their names are fine, but their types are RepositoryHolder2 and RepositoryHolder. Both wrap the single esimRepository built in initialize. The factory methods are createSearchViewModelFactory, createWelcomeViewModelFactory and createMyEsimsViewModelFactory. They return EsimViewModelFactory2, ViewModelFactory and EsimViewModelFactory, in that order. So the method names already say what each thing is, and the types don't match them. That mismatch is the whole problem. Nothing here is broken in behaviour. It is only hard to read, and the numeric suffixes make it easy to wire the wrong holder into the wrong slot.

I'll rename the types to fit the roles the call sites already use. RepositoryHolder2 becomes GetRegionsUseCase, RepositoryHolder becomes GetCountriesUseCase, and the three factories become SearchViewModelFactory, WelcomeViewModelFactory and MyEsimsViewModelFactory. I'm taking the names from the existing field and method names rather than inventing new ones, so the module reads the same from top to bottom. I'm not touching the other oddly named types in this object, such as ProductListLoader, ActivationRepositoryHolder and RegionCatalogUseCase. Their names don't line up cleanly with the fields that hold them, and renaming them needs its own check of what each one actually does. Keeping this change to the five types whose role is clear keeps it small to review.

In this file the work is the imports, the two field types, the two constructor calls in initialize, and the return types and constructor calls of the three factory methods. The constructor arguments and their order stay the same. The single-instance comments stay correct, because every factory still receives the same use case and repository objects created in initialize. The visibility of each factory class stays as it is, which matters for the internal MyEsimsViewModelFactory.

Outside this file, the class declarations have to be renamed and moved to files that match the new names. Every place that uses these types as parameters also has to follow. That includes SearchViewModel's constructor, fetchPlansFlow, FetchFlowLambda and the search factory's own fields. I'll rename a few nearby names in the same pass where they are just as opaque, such as the countries-collecting coroutine class and the regions error state. I still need a project-wide search for any remaining references, including ones in tests and string-based lookups like reflection or ProGuard rules. The Kotlin compiler will catch the typed references but not those.

This is a pure rename, so tests should pin down behaviour that must not move. After initialize, each create method should return a factory of the renamed type. Two factories created one after the other should share the same underlying use case and repository instances. The search view model should still load countries and regions through the same flows, with the same loading, success and error states in the same order.